The guide-lines box that sits inside the loading indicator card now lives with the shared settings composables and takes its content as a composable lambda. Its recomposition restart still targets the old entry point and content type. Restarts should re-run the same function with the same arguments.

Today GuideLinesRestartLambda stores its content as a ContentLambda and, when invoked, calls DevNoticeSettingsKt.GuideLinesBox. It passes showLines, inset, content, the composer, updateChangedFlags(changed | 1) and defaults. LoadingIndicatorBox's body is moving into DevNoticeSettingsCommon. Its inner IndicatorContentLambda calls DevNoticeSettingsCommon.GuideLinesBox and hands it a ComposableLambda. A restart scope has to re-enter the function that registered it. If it still calls the Kt version with a differently typed field, the first composition and later restarts go through different code, or the call does not type-check.

So I retype the content field and constructor parameter to ComposableLambda and point invoke at DevNoticeSettingsCommon.GuideLinesBox. The changed and defaults handling stays as it is. Kt keeps thin forwarders like oneLiner for outside callers, but the restart path should call Common directly rather than go through one. Wherever GuideLinesBox builds this restart lambda, it must now pass a ComposableLambda, and that still needs a look. A test should force a recomposition of the indicator card and check that the restart reaches the Common GuideLinesBox. It should also check that the flag and inset match the first pass, including the 64 default inset.